The study card list adapters no longer compile against the base study adapter. The diff callback and the summary and header adapters still use an item type and field-style accessors that the base adapter does not provide, while the base adapter builds and stores its own view items. The adapters and the diff callback should use the base adapter's item type and accessors, so the study screens build again and list diffing behaves as before.

Right now `StudyCardDiffCallback` takes two `ArrayList<BaseStudyAdapter.ViewItem2>` and reads `type` and `payload` as properties. The base adapter, though, stores `ArrayList<ViewItem>`, and its `buildItems` returns that type. So the lists it hands to the callback probably can't even be passed in. The subclasses' `buildItems` overrides have the same problem, because they return `ViewItem2` lists. From the call sites I'm about to write, `ViewItem` exposes its fields through `getType()` and `getPayload()` calls rather than Kotlin property access.

I could add a `ViewItem2` alias and leave the callback alone. That would keep two names for one concept, so I'd rather switch everything to `ViewItem` and call the accessors directly. The comparison logic has to stay exactly as it is. Items of different types are never the same item. Two `DordaLiaItem` rows are compared by their `DordaLia` payloads plus `isStarred`, and a non-`DordaLia` payload casts to null, so two such payloads compare equal. Content comparison for `DordaLiaItem` is plain payload equality, and every other type counts as the same.

Other pieces also need to line up with the current APIs:
- `BaseStudyAdapter` takes a nullable listener, and its `buildItems` takes a nullable list, which the subclass overrides already assume.
- The card, divider and view holder setters become property assignments.
- Factories are referenced as `Factory`.
- The header listener extends `HeaderActionListener`.
- Deck type goes through `setDeckType` and `getDeckType`.
- The empty holder's `bind` argument is named `studyViewType`.

A test should pin down:
- Mismatched types give false from both methods.
- Header rows compare as true.
- `DordaLiaItem` rows that differ only in starred state are not the same item.